Resource lookups in the SDK demo and the SDK's fragments go through a utility class whose role is being widened beyond resources. Callers still reference the old resource-only helper, so the code will not build or stay consistent once that helper is folded into the broader app utility. Every caller should use the single app-level helper, with behaviour unchanged.

MainActivity's onCreate looks up its layout, activity_main, by name and type through ResUtils.getResId. It finds login_info_tv, current_token_tv and app_info the same way. BaseFragment does this too for back_iv, customer_service_phone_tv and the customer_service_phone string. The resource helper is becoming part of a general AppUtils class that exposes getResId and getString with the same arguments, and the new WebPayFragment already uses it. The fix is a straight rename at each call site: same resource names, same "layout", "id" and "string" types, same casts. I could leave ResUtils behind as a thin delegate so callers need not change. That would keep two names for one thing, though, so I'd rather move everything over and drop the old import.

Other files that still import ResUtils need the same treatment, and I should search the project for every remaining reference. A test should confirm the demo activity still inflates and that the three text views resolve to non-null views. It should also check that BaseFragment still formats the customer service phone string.